This shared-state file does not compile against the current project layout. Its imports still point at the old log enum packages (bodylogs, cyclelogs, pregnancylogs, states, stats) and at a datetime LocalDate. Those enums now live together in one app.enums package, and dates come from org.threeten.bp. The state-record parser also builds DemoItem with the placeholder argument names a through e, which DemoItem no longer accepts. The file needs to build again against the consolidated enums and the current DemoItem so that parsing of saved state records keeps working.

The file imports every log and state enum from scattered top-level packages: ActivityLevel, Mood and the rest from bodylogs, FlowLevel and Symptom from cyclelogs, CyclePhase and DoseState from states, StatsSource from stats. It takes LocalDate from a datetime package. The adapters that use the same enums are being moved to one flat app.enums package, and LocalDate comes from threeten's org.threeten.bp. To match, I repoint every import in this file at app.enums and switch LocalDate to org.threeten.bp.LocalDate. The import from com.base.architecture.io.anchors.enums.logs_enums.AllLogsEnum stays as it is, since the adapters still use it. I could add typealiases in the old packages instead, but the adapters already import app.enums directly, so this file should do the same rather than keep two paths alive.

In parseStateRecords each record becomes a DemoItem through named arguments a, b, c, d and e. DemoItem now names those parameters start, end, medicineState, count and enabled, so the call has to use those names. I keep the local variables a through e and bind them in the same order: a to start, b to end, c to medicineState, d to count, e to enabled. Getting that order wrong would compile and quietly swap fields, so it is the main thing to check.

Other callers of DemoItem, and any code using the old package names, probably need the same update. A test should parse a small record string and check that each DemoItem field holds the value from the matching position.